The form classes still cast values taken from generic collections, such as titles, values, iterator elements and tree children, even though those collections are already typed. The redundant casts add noise and may draw compiler or IDE warnings. Clean them up across the form code without changing behaviour.

In FormSpinner, the title loop casts each mTitles.get(i) to String before passing it to FormActivityBase.getString. getValue likewise casts mValues.get(sel) to String. Since the element types are already known, these casts do nothing at runtime. They are leftovers from pre-generics style. Dropping them keeps behaviour identical, including the exception getValue would throw if sel were out of range. I am assuming mTitles and mValues are declared with String as their element type, because otherwise the code won't compile without the casts. That declaration still needs a check.

The same cleanup applies elsewhere. FormPriorityList has casts on mPossibleValues.get and on an Iterator<String>. NatTraversalFormTextChangeListener has one on an Iterator<FormElementGuiBase>. FormActivityBase casts getChildren().get to Tree. Tree2FormElement has several casts on its Tree iterators. The FormSpinner cast in NatTraversal, from FormElementGuiBase down to FormSpinner, is a real downcast and stays. No new tests are needed beyond confirming that the code still compiles and existing behaviour is unchanged.